In the money collection retail order fragment, onActivityResult matches the custom camera result with a bare literal 1033. Only a comment ties it to REQUEST_CUSTOM_CAMERA_New, which is the code passed to startActivityForResult. If either value changes on its own, captured photos get silently ignored. The two should share one definition so they cannot drift apart.

Today REQUEST_CUSTOM_CAMERA_New is a mutable private int field set to 1033. The switch in onActivityResult cannot use it as a case label because it is not a compile-time constant. So the case is written as the literal 1033, with a comment asking readers to keep the two in sync. Nothing enforces that comment. Editing the field alone would make the camera branch unreachable, and the upload and path handling inside that branch would never run.

The smallest fix is to make the field final so it becomes a constant expression, then use it directly as the case label. The comment can then go. Converting the switch to an if/else would also work, but it needs more change for no gain. Making the field static too is optional. Since the field is never reassigned, behaviour stays the same. Any other code that compares against 1033 directly still needs a look. A test should check that an activity result with REQUEST_CUSTOM_CAMERA_New and RESULT_OK reaches the camera branch.